Two attribute-building methods in the signature certificate chain code store a freshly made Attribute in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The methods should return the Attribute directly, with behaviour unchanged.

Right now the method that builds the complete revocation refs wraps its DERSet in a new Attribute under SignatureUtils.id_aa_ets_revocationRefs, assigns it to a local named result, and returns that local. The revocation values method does the same with id_aa_ets_revocationValues and a local named revValues. Neither local is read anywhere except in the return, so they add nothing. They are the kind of thing linters flag as an immediately returned variable.

I'll just return the constructed Attribute directly in both places. The OID, the DERSet argument and the construction order stay the same, so callers get an identical object and no other code has to change. I'm not reworking the surrounding DERSet locals because they carry meaningful names and keep the lines short. No new test is needed. Any existing tests for these two attributes should still pass, which confirms the OIDs and contents are unchanged.